The Google Pay payment path calls meaningless single-letter methods on the checkout result and on its payment method data. It also relies on verbose result type names in the mobile payment result. This makes the flow hard to read and easy to break. The code should use the real, descriptive Wallet API names and the renamed domain types, and its behaviour should stay exactly the same.

Right now PayWithPlatformImpl takes the token from checkoutResult.f() and the payment method data from g(). It then takes the request token from that data's f(). If either of the last two is null it returns PayResult.WrongPaymentData early, and doMobilePayment is never called. These opaque names make it impossible to tell which value is the Google transaction id and which is the gateway token. The neighbouring launcher and button classes are moving to the real PaymentsClient, PaymentData and builder APIs, so this class has to follow. The new calls are getGoogleTransactionId(), getPaymentMethodToken() and getToken().

The domain side is being renamed alongside. The result variants are now Success and Error, and the response exposes paymentResult instead of payment. So I update the pattern match and keep taking the amount from the response, not from the requested amount. I keep the early returns on missing data, the string resource for the method name, and the networkError pass-through all as they are. A test should pin down three things. WrongPaymentData comes back when the token or method data is null, and doMobilePayment is not invoked. Success carries the response amount and orderId. Error forwards networkError.